The temp log tests cover measuring by hand and opening the daily report. They do not cover re-assigning a recorded measurement to a different product from its session screen, so that path can break without anyone noticing. We want coverage that shows two things. First, the measurement leaves the old item and lands on the chosen one, and the session screen stays open. Second, when the account asks for a probe warning on hot items, an infrared reading moved onto a hot product raises that warning, and choosing to retake clears the reading and returns to the home screen.

Today `measureByHand` always clicks `btn_row_entry_1` on the first child of `tempLogRows()`. That works while the fixture has a single task, the Fryer. The scenarios I need add a second scheduled task, Grill, and I can't count on row order once two rows exist. So I want a `row(title)` helper. It looks through the rows for the one whose `txt_product_name` starts with the given title. `measureByHand` then takes an `item` argument that defaults to "Fryer", so the existing tests read the same and keep their behaviour.

Both new scenarios share a long setup, so I put it in one helper, `changeFryersProductToGrill`. It inserts a "hot" workflow, a "grill" `TaskMeta` on a chosen workflow, and a daily recurrence `r2` tied to the existing "day" session. Then it opens the temp log and enters 3 for the Fryer. It reopens the Fryer cell and taps `edit_btn`. It checks that `MeasurementLogEntryListActivity` was started for a result, and feeds back `RESULT_OK` with `MeasurementLogEntryId` set to the Grill entry's id. Driving the product picker through Robolectric's `receiveResult` keeps the test on the real result handling and avoids calling internals. A small `entry(task)` lookup by `taskMetaKey` keeps the assertions readable.

Hand entry records a manual reading. For the infrared case I set `method` to `Constants.MeasurementMethod.INFRARED` directly on the Fryer's last action through `service.update`. I do this before reopening the cell rather than adding a way to fake an infrared device. That step needs the session and its last action to exist right after `measureByHand`, which it should after a successful entry.

The first test pins down the plain move. The main screen is still a `MeasurementSessionFragment`. The Fryer's last session has no last action. The Grill's last action carries `ActionValue.TEMPERATURE(Temperature(3f))`. Together these check that the value moved rather than being copied or lost.

The second test needs an `Account` with `isShowUseProbeWarningForHotItems` on. It also sets a long `autoSignOutIdlePeriod`, probably so the idle sign-out logic doesn't fire during the test. I need a `MeasurementProgram` of type "hot" that reuses the discard workflow's root node, and the Grill placed on the "hot" workflow. I expect "hot" to be decided by matching the workflow against that program type, though I should confirm how the app decides it. The test asserts that the latest dialog's message equals `R.string.hot_items_probe_warning`, then presses the positive (retake) button. After that, both the Fryer's last action and the Grill's session should be null, and the screen should be `HomeFragment`. The null Grill session matters: it shows the reading was dropped, not moved, when the user chose to retake.

No production code should need to change for this; I'm documenting behaviour the app should already have. If either test fails, that is a real finding to look into rather than something to adjust the test around. The new imports are `Account`, `Temperature`, `Activity`, `Intent` and the list activity. `HomeFragment` is referenced by its full name in one place only.